When a place has photos, the header should show only the photo gallery. Today the map container can reappear on top of or alongside the photos once the map finishes loading asynchronously, so the header flickers or ends up showing the map instead of the photos. Photos should keep priority.

In HeaderDelegate, the map fragment is requested with getMapAsync, and the map container stays hidden until onMapReady runs. When photos exist, the photo branch makes images visible and sets mapContainer to GONE. But onMapReady unconditionally sets mapContainer to VISIBLE after setupMapLocation. That undoes the photo priority whenever the map callback arrives after the photos are bound, which is probably the usual order. The existing comment in the photo branch even states that onMapReady brings the map back.

The smallest fix is a guard in onMapReady: show mapContainer only if images is not VISIBLE. I would rather not cancel the map request or skip getMapAsync when photos exist, because photos may be bound after the request is made. Checking at callback time handles both orders. The two comments that describe this behaviour need updating to match. A test should cover two cases. With photos bound before onMapReady, mapContainer stays GONE. With no photos, the map becomes visible.